The HOF view model factory and several sibling view-model factories still refer to the saved-state handle through the unclear type name `m0_2`. They should use the real `SavedStateHandle` type from androidx.lifecycle. That keeps them consistent with the library and readable.

In HOFViewModelFactory, both the instance `get` and the static `newInstance` take an `androidx.lifecycle.m0_2` as their first argument. That handle is passed unchanged into the HOFViewModel constructor, next to the LeaderboardRepository, LoginApi and AppSessionStore dependencies. The name says nothing about what the object is, and it probably no longer matches what the HOFViewModel constructor and callers expect. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures.

I'm not adding an adapter or keeping an overload for the old type. That would keep the unclear name around. Nothing in this factory depends on it beyond passing it through. The same change goes into the other factories that share the pattern: LockedEntity, EmbeddMission, QuaraNex dashboard and home, Randomize, TextFeedback and EmbeddedView. Any remaining `m0_2` references elsewhere still need a look.

Provider lookups, argument order and the misleading parameter names stay as they are. A test should check that `get` hands the given SavedStateHandle straight to HOFViewModel and that the project compiles with no `m0_2` left.